When I unbind a bank card and the server refuses (for example, the card was already deleted elsewhere, giving "银行卡不存在"), the SMS verification screen still closes as if it had worked. On failure it should stay open, showing the error, so the user sees the unbind did not happen.

In VerificationCodeActivity, after the SMS code is accepted, the unbind branch checks the card and then calls deleteCard(). It then falls out of the if/else-if chain on type into whatever follows, which probably closes the screen no matter how the delete request turns out. I want deleteCard() alone to decide. It closes the screen once the card is unbound and leaves it open on a failure, so I return right after calling it and note why in a comment. The other branches (type 2 starting SetPayPasswordActivity, type 3 and so on) keep their current flow.

The test in WalletTest adds a card, opens UserCardActivity and taps unBind_tv. It then deletes that same card through person/accountDel so the server no longer knows it, and enters the SMS code. It should check that the toast reads "银行卡不存在" and that VerificationCodeActivity is still on top.